Rotating a pixmap by a quarter turn given in radians does not turn it a quarter, because rotate treats its radian argument as degrees. Erasing with an even-sized alpha cell also goes wrong. Both should behave as documented, and the tests should call them the way callers do.

AndroidPixmap.rotate hands its rad argument straight to Matrix.postRotate, which expects degrees. The existing test hides this by passing 90, so it tests degrees rather than the documented radians. Once rotate converts with Math.toDegrees, the test must pass (float) Math.PI / 2 and still expect the 40×20 bitmap to become 20×40. In setErase, the loops run i from -cell_w/2 to +cell_w/2 inclusive. That is correct for odd widths, but for a width of 4 it visits five columns and indexes past the end of the 16-entry cell, probably throwing. Bounding the loops by cell_w - cell_w/2, exclusively, keeps odd cells as they are (3 gives -1..1) and gives even cells -2..1.

The new test should use an even 4×4 zero cell centred on (6,6). I believe the arguments are cell, width, height, x, y, which still needs a check. The test should pin down three pixels: (4,4) and (7,7) become transparent, which marks both ends of the 4..7 span, and (8,8) keeps alpha 255, which shows nothing spills over by one.